Auditing in CreateArtifactAdvice can't be turned on or off once the application is running, so an operator who wants performance records from an inactive advice has to restart with new configuration. The advice should be manageable over JMX, with its audit switch readable and writable as an attribute. Turning it on should take effect immediately for intercepted calls.

Right now CreateArtifactAdvice only implements MethodInterceptor. The existing test shows that while the advice is inactive, calling greet on inactiveService still returns "Hello Jo", and nothing shows up on the received queue. There is no runtime hook to change that state. The simplest fit is to make the advice a standard MBean by having it implement a CreateArtifactAdviceMBean interface, and that interface needs to be created. Standard MBean naming requires the interface to be named after the class plus "MBean". An attribute called AuditActive needs a getter and setter pair on that interface, and the setter probably just flips the flag the interceptor already checks. I prefer this to a Spring-exported dynamic MBean because it needs no extra configuration. It also lets any code register the bean on the platform server directly.

The test should register the inactiveAdvice bean under a test ObjectName on the platform MBeanServer and set AuditActive to true through setAttribute, not through a direct setter. It should then call greet again and check that a Performance arrives within a few seconds, with the method name equal to Service's class name plus ".greet". Registering under a fixed name on the shared platform server could collide if tests rerun in the same JVM. Unregistering in teardown is probably worth looking at.